In the table panel, the selection mode and auto-resize mode are set with bare zeros. Readers have to look up what those numbers mean. The calls should say plainly that the table allows single selection and has auto-resizing off, with no change in behaviour.

In the TablePanel constructor, ZielTable gets setSelectionMode(0) and setAutoResizeMode(0). A comment above explains the intent: single selection, and no automatic column resizing so the computed column widths are kept. The literals are not self-describing, though. In Swing, 0 is ListSelectionModel.SINGLE_SELECTION for the selection call and JTable.AUTO_RESIZE_OFF for the resize call. The same digit happens to mean two unrelated things, which makes misreading easy.

I'll replace each literal with its named Swing constant. That means importing ListSelectionModel; JTable is already imported. Both constants have the value 0, so runtime behaviour is identical. Nothing else in the file needs to change, including the row sorter and mouse listener setup. I could drop the comment now that the code says the same thing, but it also explains why resizing is off, so I'll keep it. No new test is needed, since behaviour doesn't change.